The nearby-market map screen closes with "권한 설정이 필요합니다." whenever the user grants only approximate location and denies precise location. On newer Android versions many users pick approximate location. The screen should work when either location permission is granted and should close only when none is.

Right now checkPermission requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. In onRequestPermissionsResult, any single non-granted entry in grantResults shows the toast and calls finish(). So a user who chooses approximate location gets coarse but not fine, and the activity treats that as a refusal. Coarse location is still enough to center the map roughly and find nearby markets, so closing the screen here is too strict.

I'm switching the check to an OR, so either permission is enough. In the result loop, I'll only bail out when the denied entry is also paired with checkPermission() returning false. That way I reuse the same rule rather than hand-parsing grantResults index by index. Whatever location calls run afterward probably need a look to confirm they work with coarse accuracy alone. A test should cover fine+coarse granted, coarse only granted (stays open), and both denied (toast and finish).